The service registration code has fallen out of step with the reworked request helper and service registry. The request helper now names its reply root, its send call and its error status differently, and the registry lists its services under a new name. As a result, registering a device, a user account by name and password, or a user account by ticket key no longer builds, and neither does the unconfirmed-account check. Registration should keep behaving as it does today. Network failures during user-account registration should reach the caller as a declared, checked error rather than being hidden.

Right now ServiceRegistrar drives every call through HttpRequestHelper. It sets listeners on `root`, calls `send(null, url)`, and in registerDevice catches `ResponseException` and reads `statusCode`. Any status other than 206 is printed and ends the loop, while 206 takes the other branch. hasUnconfirmedService walks `ServiceRegistry.getAll()` and returns true for any user account that isn't confirmed, skipping device accounts. None of that lines up with the helper as it now stands. The reply element is `rootElement`, a RootElement on "response". The call is `execute(null, url)`. ResponseException carries `code`, documented with 206 meaning not ready, retry. Other callers, ServiceAuthorizer and ProfileMenuItem for example, already use `ServiceRegistry.getServices()` instead of `getAll()`, so this class is among the files still on the old names.

The fix is mostly renaming. The three places that take `root` move to `rootElement`. The three sends become `execute`. The 206 test reads `code`, and the registry loop uses `getServices()`. The listeners themselves don't change. Each still copies one element's text into a Holder, and an element missing from the reply still leaves its holder null. The `ServiceRegistry.get(serviceName)` short-circuit at the top of both user-account methods already uses the current name and stays as it is.

The one change that isn't a rename is the exceptions. The helper does its own I/O through HttpURLConnection and imports IOException, so `execute` probably throws it as a checked exception. registerUniversal and registerByKey don't retry, and the comment there already says send failures go to the caller. So I'm adding IOException to both `throws` clauses next to InvalidResponseException rather than catching it inside. Catching it and returning null would look the same to a caller as "no service", and it would hide offline failures. Since ResponseException is now a RuntimeException, it doesn't need declaring. It still reaches callers of these two methods unchecked, which fits the no-retry contract.

registerDevice is different. Its try block catches only ResponseException. If `execute` throws a checked IOException, that method needs a catch or a declaration somewhere outside the shown hunks, and I still need to check how it handles that today. I don't want to change its retry behaviour. A 206 should still go back around the loop, and any other code should still print and break.

Outside this class, every caller of registerUniversal and registerByKey now has to deal with IOException. ServiceAuthorizer builds a "universal-register" request and uses the registrar, so it is probably one of those callers and needs a look. So does any other place that calls these two methods. They should keep treating a missing activation number or service URL as InvalidResponseException, which both methods still throw after `execute` when either holder is null.

For tests, I want to pin down a few behaviours. registerDevice retries on a 206 ResponseException and stops on any other code. registerUniversal and registerByKey return the existing user account without a network call when one is registered under that name. Both throw InvalidResponseException when the reply lacks `activation-number` or the service URL element. An IOException from the transport reaches the caller of both methods unchanged. And hasUnconfirmedService is true for an unconfirmed user account and false when the only unconfirmed entries are device accounts.